The invite-result callback and its sibling callbacks still call SDK classes and methods with opaque names like `a_2` and `LiteActivity.a(...)`. That makes the invite flow hard to read and maintain. The SDK now exposes descriptive names, and these callers should use them with no change in behaviour.

Today InviteResultCallback extends com.litesuits.sdk.b.a_2. It casts the result to InviteFriendModel, passes it to super.c, and shows one of two toasts through LiteActivity.a. It shows send_invite_successfully when the model is non-null and isSuccess() is true. Otherwise it shows max_invite_3_times_within_5min, and that includes the null case. I want a pure rename. The base class becomes com.litesuits.sdk.task.ActivityTask and the toast call becomes LiteActivity.showToast. The branch logic, the string resources and the super.c call all stay exactly as they are.

This belongs to a wider pass over the SDK. UserInfoCallback, InviteClickListener, the DialPlate handlers and ContactHelper move to the same descriptive names. That includes launchActivity, launchActivityWithExtras, DialogBuilder and the com.analytics.agent.Analytics import, so all callers compile against one API. I still need to check that ActivityTask keeps a compatible constructor and the c override hook. A test should pin down which toast appears for a success result, a failed result and a null result.